The product list screen has cryptic parameter names that make the sorting and class-loading code hard to follow. The sort choice is passed around as a bare "a", the class id parameter uses an upper-case field-style name, and the item-click handler uses a one-letter intent variable with an adapter cast that adds noise. The comment about the "b" sort key also claims it always stays "1", which seems out of date. Please make these names describe what they hold and bring the comment in line with how sortKey actually behaves. The requests sent to the server must not change.

Right now sortProducts takes a String named a, and loadProductsByClass takes ClassID, num and a. In both, a is the user's sort choice, and it goes out as the "a" query parameter. Inside sortProducts, "b" carries the sortKey field. The javadoc says the request is "sorted by a", which tells a reader nothing. In onItemClick the intent is named i, and the handler casts parent.getAdapter() to Adapter before calling getItemId, which is why android.widget.Adapter is imported.

The trouble is mostly readability. A parameter called a makes it easy to mix up the sort choice with the class id or the "b" key when reading or calling these methods. ClassID as a parameter name looks like a field or a type rather than a local. The comment next to the "b" parameter also makes a claim about the code: it says sortKey stays "1" because only currentSortKey is reassigned on clicks. My understanding is that sortKey changes to "2" once a child class is picked. I still need to confirm that in the child-class selection handler before I reword the comment, so the comment matches the code rather than just swapping one guess for another.

I'll rename a to sortType in both methods and ClassID to classId, and update the javadoc to say "sorted by sortType". The query keys "ClassID", "num", "a" and "b" stay exactly as they are, because the server expects those names. Only the Java identifiers change. I'll rename i to intent. I'll also drop the Adapter cast: parent is an AdapterView<?>, so getAdapter() already returns something that extends Adapter, and getItemId can be called directly. With the cast gone the Adapter import is unused, so it goes too. I'm not touching the long-to-int narrowing of the item id. It stays as it is, along with the comment that explains it, because changing that would also change what the detail screen receives under "ID", and that is beyond a naming cleanup.

Since these are package-level or public parameter renames, callers are unaffected. Java passes arguments by position, so every call site of sortProducts and loadProductsByClass still compiles unchanged. I'll still check that nothing else in the project relies on the old parameter names through reflection, though that would be unusual.

A test should pin down that the logged and requested URLs for both methods are byte-for-byte the same as before for a given categoryId, pageSize, sortType and sortKey, including the "a" and "b" keys. A second test should check that tapping a list item still starts the detail screen with the same int "ID" extra as before.